Request parameters in OfficesSettingActivity and many sibling activities are built with a class named b_2 from com.c.a.i. Its purpose is unclear to anyone reading the code. These call sites should use the HTTP library's own named parameter type so the code is readable and consistent across activities.

Right now the office settings request imports com.c.a.i.b_2 and creates a b_2 to collect the openid and sid. It then hands that to HttpClient. The same pattern appears in the circle report, BBS publishing, protocol, signature, interaction detail, lecture, notification and list activities. Nothing in the name says what the type is. The put calls and how HttpClient.post takes the object suggest it is okgo's parameter container. In that case the right fix is to use com.lzy.okgo.model.HttpParams directly rather than add a wrapper or alias.

In this file the change is only the import and the local declaration. The put calls and the openid check stay as they are. I still need to confirm that HttpClient.post accepts HttpParams, and that both put forms (with and without the boolean array) exist on it. One sibling activity also imports HttpClient from com.ixvivel.net. That has to become com.ixvivel.http to match the others. A compile of every touched activity is the main check. A request test that asserts openid and sid are both sent would confirm nothing changed.